KeyCertificates builds certificate aliases from hard-coded suffix strings for EC and RSA keys. Other code also needs those suffixes. The literals should come from one shared place so that alias naming stays consistent and a later rename cannot leave the copies out of sync.

Right now the switch on keyType in KeyCertificates assigns the inline literals "_EC_KEY_CERTIFICATE" and "_RSA_KEY_CERTIFICATE" and throws NoWhenBranchMatchedException for anything else. If any other code writes or looks up certificates under the same alias, it probably keeps its own copy of these strings, and a small typo in one copy would quietly miss the stored entry. I want these suffixes to live in a shared key-constants location in the kernel key package and to be static-imported here. I prefer that over adding a small helper in this class, because this is a Java file that other modules can't easily reach, and a top-level constants file can be shared between them.

The values must stay exactly the same so that aliases already saved in existing keystores still resolve. The default branch and loadCertificate stay as they are. Other places that use these literals still need a check, so they can be switched over to the constants too. A test should confirm that the alias for each key type still ends with the same suffix as before.